Disabling protection from the main screen can hang the app. The same holds when a vendor lookup hits a broken MAC vendor database. Today stopService keeps asking to stop the WiFi status listener for as long as it shows as running. getVendor deletes the database and calls itself again with no limit, so a bad database copy recurses forever. The streams from the raw resource copy are also never closed. The disable button should return promptly, and a lookup that keeps failing should give no vendor instead of looping.

Right now stopService in Main loops on wifiStatusListenerRunning() and calls stopService(wifiStatusListener) on every pass. That call is made from the main thread, and the listener's onDestroy runs on that same main thread. So the service can't go away while we spin, and the loop keeps issuing stop requests until the running list changes. I'll make it a single check. If the listener is listed as running, we ask once and don't wait for it to leave. The test should use a host thread that clears the running services after a delay, then assert that exactly one stop request for WifiStatusListener was made.

In getVendor, a SQLiteException closes nothing, deletes the database and calls getVendor again. If the raw resource copy itself is bad, the retry fails the same way and this recurses until the stack runs out. I'll hoist db out of the try so the catch can close it before deleteDatabase. Then I'll guard the retry with a vendorRetry field so it runs at most once. If that retry also fails, nic is null. A counter argument would also work, but getVendor(String) is called from elsewhere, so keeping the signature unchanged is simpler. One catch: on the failing path, nic already holds the hex prefix, so it has to be reset to null before the guarded retry. Otherwise the prefix would be returned as the vendor.

In checkDatabase the InputStream is never closed after copying, so I'll close it next to out. WifiInfo and ArpCheckService have the same getVendor retry and unclosed streams, so they get the same treatment there. A test for the lookup should cover a database that stays corrupt and check that null comes back without recursing.